The dish recognition result list no longer builds. Its adapter still imports the row binding from the old `databinding` package, and it still reads the dish's `prob` property. The binding class and the `DishResult` model have both moved on. The list should compile again and keep showing each dish's name, score and calories.

RecogResultAdapter2 binds rows through ItemImageRecogDishResultBinding. For every position after the first, it takes items[position - 1] and fills three views: name, value and calorie. The value view gets the score formatted with "%.3f", so 0.87654 shows as "0.877". The binding now lives in package app.binding and inflates R.layout.item_image_recog_dish_result. Its views are still called name, value, calorie and desc, so only the import has to change. The model field the score comes from is probably renamed from prob to probability. I should confirm that rename in DishResult.

I am only updating the import and the property name. I am not adding a local alias or extension property, because two names for the same thing would just hide the rename. The formatting and the hiding of the name view on the other branch stay the same. I still need to search for other uses of the databinding import or .prob elsewhere. A test should confirm that a row built from DishResult with probability 0.87654 shows "0.877", and that calorie reads "<n>大卡/100g".